Several activities, MainAlphaBetActivity among them, set up their full-screen, title-less window with bare numbers, 1 and 1024, instead of the platform's named constants. That makes the intent hard to read and easy to get wrong. The window setup should say what it does by name and behave exactly as before.

Right now onCreate in MainAlphaBetActivity calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024) before setContentView. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But nothing in the call says so, and other activities have explanatory comments that only restate the numbers. I'll swap in the named constants and import android.view.Window and android.view.WindowManager where a file doesn't have them yet. Those constants hold the same int values, so the behaviour doesn't change.

The same literals repeat across the alphabets, numbers, shapes, animals and foods activities, and probably others. I'll fix them all the same way and keep the call order as it is, because the existing comment about requesting the feature before content is set still applies. Where a comment only translated a number, it can shrink. This is a pure readability change. The check that matters is that each affected screen still opens full screen with no title bar.